The abstract legend node class behind the tree view currently knows about the core view-node id types and holds the logic that turns a list of theme and group ids into child nodes. That couples every legend node to those id types, even theme nodes that have no children. The base node should stay a plain tree node with rendering and menu concerns. The view node and the theme group node should each build their own children. What users see must not change: the same children in the same order, unknown id types skipped, and null when the tree has no factory.

Today TdkViewLegendElement.makeChildren reloads _viewNodeGIDs from the persistence service and passes them to makeElements in TdkLegendElement. It passes the tree view's isNodesEditable and isRemovable flags. TdkThemeGroupLegendElement does the same with its group's id vector and its own isEditable and isRemovable. makeElements gets the factory from _treeView and returns null if there is none. Otherwise it walks the ids in order. It casts each one through Object so instanceof can test for TdkThemeGID or TdkThemeGroupGID, and asks the factory for a theme or group element. Any other id type is skipped. This helper is the only reason the base class imports the swig GID types.

I want the base class to go back to declaring makeChildren as abstract, with no id handling. Moving the loop into the two subclasses repeats about a dozen lines. I could instead keep a shared helper on some other type. But only these two nodes have children, and each one reads its ids from a different persistence call. Keeping the loop local makes each class read on its own, and the base class no longer needs those imports.

In each subclass I check for the factory first and return null before touching persistence. That is a small change in ordering. Before, the view element refreshed _viewNodeGIDs even when there was no factory, and the group element always fetched its group. Now a tree with no factory skips both. For the view element this means the cached _viewNodeGIDs stays stale in that case. I should look at whether anything else reads that field and expects it refreshed. The Object casts and the silent skip of unknown ids stay as they are. So do the source of each subclass's flags: the tree view for the view node, the node itself for the group.

Other subclasses of TdkLegendElement probably need a check for any call to makeElements. The theme element likely just returns no children. Tests should pin down that both makeChildren methods return null with no factory, and keep theme and group ids in order. They should also show that ids of other types are left out, and that the view node picks up ids added to the view after it was built.